The load-more check on a RecyclerView keeps re-posting itself every 100 ms when the adapter is empty, because no visible position ever appears. It also keeps running after the view is detached. It should stop polling in both cases, so it does not waste work or keep a dead view alive.

Right now scheduleLoadMoreCheck looks at findFirstVisibleItemPosition on the layout manager. When it gets -1, it posts itself again 100 ms later through a fresh Handler, and it does this for as long as the layout manager and adapter are set. With an empty adapter there is never a visible item, so the loop never ends. Because the Handler is separate from the view, the callback also keeps firing after the RecyclerView is detached, and it probably keeps the view and tagItemViewModel reachable.

I'll add a second condition: only re-post when adapter.getItemCount() is greater than 0. An empty list then just returns normally, and I still need to check whether whatever fills the adapter later triggers a new check. Posting through recyclerView.postDelayed ties the callbacks to the view's attached state, so I don't need to add my own detach handling. A test should show that an empty adapter posts nothing, and that a non-empty adapter with no layout yet re-checks until a position appears.